Saving a status image can fail silently. When the copy into Pictures or the MediaStore insert fails, the viewer still records the item as saved and shows the Delete button. The user thinks the image is kept when nothing was written. On API 30 and up, some unexpected errors even produce a non-empty path, so the save looks successful.

After a failed save, the item should not be counted as saved, and the button should go back to Save. The same should hold in the other status viewers that save images the same way.

Today the save click in SaveImageshow_Activity does things in this order. It adds the name to savedFileNames, switches the icon to iv_delete and sets the text to "Delete", and only then attempts the copy. Below Android 11 it calls copyFile. That method catches every Throwable from opening and transferring the channels, prints it and swallows it, so only createNewFile can reach the caller's IOException catch. From API 30 it calls saveToMediaStore. That method returns null on FileNotFoundException or IOException, but its catch-all Throwable branch returns relativeLocation. The caller only checks for non-null and non-empty, so it treats that string as a success and shows the toast. In both paths a failed copy leaves the UI saying the image is stored.

I want failure to be visible at both helpers and handled at the call site. copyFile should still print the error but then rethrow it. Since the catch is on Throwable, I need to confirm that the rethrow compiles under the declared IOException, which Java's precise rethrow should allow because the try body throws only IOException or unchecked errors. saveToMediaStore's catch-all should return null like the other failure branches. I could move the optimistic UI update after the copy instead of rolling it back, but the comment says the flip happens first, whatever the outcome of the copy. Rolling back on failure is the smaller change: I remove the name from savedFileNames, restore iv_save and set the text back to "Save" in the null/empty branch and in the IOException catch. The doc comments and the inline comment need updating to match.

BusinessSaveImageshow_Activity and Imageshow_Activity contain near-identical copyFile and saveToMediaStore code with the same optimistic flip, so they get the same treatment. Imageshow_Activity's copyFile also closes inChannel twice in its failure path and never closes the output channel, so I should fix that while I'm there. Other callers of these static copyFile methods will now see exceptions they never got before, so they still need a look.

A test should pin down that copyFile on a missing source, such as a status file that no longer exists, throws FileNotFoundException to the caller instead of returning quietly. The existing check that a successful save produces the copy and shows "Delete" must keep passing. If feasible, a test should also show that a failed save leaves the control at "Save" and the name out of savedFileNames.